When the Gensee VOD site reports the resolved vod object, the player keeps the vodId it was constructed with, not the id the site returns. Chat history, QA history, detail and online playback should all use the id the site returns, so they refer to the resource actually resolved.

Today the constructor stores params' "vodId" in the vodId field. In onVodObject, the callback that receives the site's vodObject string, we request the first page of chat and QA history with getChatHistory(vodId, 1) and getQaHistory(vodId, 1). Those calls use that stored constructor value and ignore the argument. According to the constructor comment, the same field also drives detail and online playback later. If the site resolves to a different id than the one passed in, everything after that point targets the wrong object.

The smallest fix is to assign vodId = vodObject at the top of onVodObject, before the history calls. Every later user of the field then sees the site's id without me threading a parameter through each call. I also need to update the comments in the constructor and in onVodObject so they no longer claim the constructor id is the one used. Only the first page of history is still requested. A null or empty vodObject would now overwrite a good id, which is probably worth a look. A test should check that history, detail and playback receive the id passed to onVodObject, not the constructor's.